The publish flow in the editor screen is hard to follow. The step that runs after the content is submitted is named as if it inserts video URLs, but it actually picks out the videos found in the submitted HTML and asks the user to choose among them. Its parameter is also named as if it were a single URL. I want these names to match what the code does, with no change in behaviour, so that later work on publishing is less error-prone.

Right now onPublishClicked calls submitContent and passes a callback, insertVideoUrls, which gets a String. That callback calls buildVideoList. buildVideoList runs SpanHelper.findVideoUrls over the string, wraps each URL in an ArticleVideo, and marks the selected ones with markSelectedVideos. If the list is not empty, the choice step follows. Otherwise, going by the existing comment, the user goes straight to the publish page with no list. Since findVideoUrls extracts many URLs from the string, the input is the whole edited HTML, not one video URL. Both names, insertVideoUrls and its videoUrl parameter, mislead the reader: nothing is inserted, and the string is not a URL.

I am only renaming. The callback becomes chooseOriginalVideos, the parameter becomes html in both functions, and the lambda in onPublishClicked is updated to match. Everything else stays as it is: the empty-list shortcut, the selection marking and the call order. These are private members, so nothing outside this class should need updating, though I should still search the file for any other references. No new test is needed beyond checking that publishing still works both with and without videos.